The message fragment has small readability problems. The local inflater in onCreateView has an `m` prefix, which in this codebase marks a field, not a local. The login prompt builds its warning dialog with the bare number 3 as the type. Both should read clearly and behave exactly as they do now.

In onCreateView, FragmentMessage gets a LayoutInflater from the activity's system service and stores it in a local named mInflater. The `m` prefix is this project's field convention, used by mView, so the local looks like a field. I am renaming it to layoutInflater. The method already has an `inflater` parameter, so reusing that name would be confusing. Swapping to the parameter would also be a behavioural change, and I am keeping this a pure cleanup.

In login(), the SweetAlertDialog is built with the literal 3, explained only by a comment saying it is a warning. I am passing SweetAlertDialog.WARNING_TYPE instead. I should confirm that this constant equals 3 in the library version we use, because that is what keeps the same dialog style. Once the constant is in place the comment is redundant, and I could drop it. The sibling fragments are getting the same treatment: named PullToRefreshLayout.SUCCEED instead of 0, and a lower-camel searchBySec. No new test is needed. A quick manual check that the message tab still inflates and that the logged-out prompt still shows the warning style is enough.